The canvas loop drives only the current screen and the message strip. Particles and scheduled animations exist, but nothing moves or draws them, so they never appear, and the shared frame counter that animations and timed bars read from never advances. Each frame should update and draw the particle layer and every scheduled animation, and advance the frame counter. Particles should be drawn between the screen's scaled render and its own paint, so they sit behind the screen's overlay. Particles should be allowed a band just above and below the screen.

Right now paint calls render(scaled) and then paint(g) on the current screen, followed by TokenUtil.paint. tick calls the screen's update and then TokenUtil.update. No particle updater, particle painter or task list gets touched, and Engine.frameCount is never incremented. TimedProcessor now reads Engine.frameCount for its sprite frame and its blink, so it would stay frozen. I'll keep one static EffectLayer for painting and one static SegmentProcessor for updating. There is only one particle layer for the whole canvas, so a per-screen instance would be wrong. I'll also add a public margin of 20 for how far particles may live beyond the top and bottom edges.

In paint I'll split the screen call. render(scaled) runs first, then each TaskBase's process(scaled), then the particle paint, and after that the screen's paint(g) and the token strip. That puts animations and particles above the screen's scaled content but below its direct overlay. In tick the order is screen, strip, particle update, then frameCount++ and each task's tick. The tasks are walked from the end toward the start, because a task will probably remove itself from TaskBase.tasks when it finishes. Walking backwards means a removal won't skip the next task.

Other threads add particles and tasks, and the test drives Layer.entries directly. So the paint and update calls lock Layer.entries, and the task loops lock TaskBase.tasks. I'll hold each lock only around its own work to avoid nesting them. A test should check that in state 0 particles drift, cycle frames, and are removed past the right edge and past the bottom margin. In state 2 they should stay put. With bits 1 and 2 set they should drift per layer and wrap vertically. Painting should put sprite pixels on a black image.